After I save my profile, my name is updated but the new profile picture is not. The app keeps showing the old image until I log in again. The stored image should pick up whatever picture the server returns when the profile is saved.

Right now the save callback in ProfileActivity hides the progress indicator and shows the save button again. It writes the typed name into PrefManager and calls finish(). It never reads the reply, so the cached image URL stays whatever login stored. Any screen that reads getImage() keeps showing the stale picture. The login flow already stores "image" from its reply, so the profile update should do the same.

I read apiData as a JSONArray and take its first object, then set the image from that object's "image" field. I guard with instanceof and optJSONObject(0) so that an empty reply, a null reply or some other type is simply skipped rather than crashing before finish(). If the object lacks "image", optString falls back to the current stored image, so a valid picture is never wiped to an empty string. A test should cover three cases: a reply with an image updates the pref, a reply without one leaves the pref alone, and a non-array reply still finishes.